Logging in the game spy-play screen and several other activities, dialogs and fragments still goes through the old Logger2 helper, while ExtensionLogger is also in use. These call sites should log through ExtensionLogger alone, so the app has one logging path with consistent behaviour and output.

GameSpyPlayActivity imports both ExtensionLogger and Logger2. In playGiftEffect, when group is null and the activity is finishing, it logs through Logger2.log before returning early. Other classes do the same. MainActivity, TeenModeActivity, RealNameAuthGuideDialog, MineFragment, GiftListView and TeenModePwdConfirmDialog call Logger2.log or Logger2.warn. Moving every caller to ExtensionLogger removes the second logger as a dependency of these classes. I keep the same method names and arguments, log or warn, so each call site changes only by class name. That is simpler than wrapping one logger in the other.

In this file that means one import line for ExtensionLogger, replacing both the old ExtensionLogger import and the Logger2 import, and the playGiftEffect call now goes to ExtensionLogger.log. Messages and control flow stay exactly as they are. I still need to check that ExtensionLogger has static log and warn methods that take a String, and I should search for any Logger2 references left in the other files. A compile of the touched files is the main check. Optionally, a test can confirm that playGiftEffect still returns early and logs when group is null and the activity is finishing.